After a GDT reward video is closed, the next ad is preloaded. Today the events of that preloaded ad go back to whoever asked for the previous video, not to whoever is asking now. The events of a cached video, such as the reward verification, should reach the most recent caller of loadAd, so that the right screen gets the reward.

Right now, when a reward video closes, GDTHelper resets adLoaded and calls preLoadRewardVideoAd with the same activity, posId and onVideoCallback it was given. The listener of the preloaded ad captures that old callback. Later, a loadAd call that finds the ad cached shows it at once, but onRewardVerify and the other events still go to the earlier caller. The new caller never hears them.

I'll store the callback in a static field, videoCallback, at the start of every loadAd call. The preload will get a small forwarding callback that, at event time, passes each event to whatever videoCallback holds, and skips it if that is null. This is simpler than rebuilding the listener on every loadAd, and it leaves the preload flow as it is. The activity reference is still kept from the first call, and the comment should say so. One catch: only one caller receives events at a time. That matches the single cached ad. A test should show the preloaded video, then call loadAd again with a fresh callback that collects events, pump, and check that onRewardVerify reaches that new callback.